The view binding classes in the databinding package, including the one for the intro screen, look up their child views through a project helper with an unclear name and its own argument order. Other bindings use yet another helper, and some implement a project interface instead of the library's binding interface. That makes the generated-style classes hard to read and hard to trust. I want every binding, starting with ActivityIntroBinding, to resolve its children through the standard AndroidX view binding lookup. The fields, casts and missing-view reporting should behave exactly as they do now.

Today `ActivityIntroBinding.bind` resolves each required child by calling `a0_2.Q(id, rootView)`. It casts the result to the field's type, and on null it breaks out of the labelled `missingId` block, which skips the constructor and falls through to the exception. The same pattern covers the root-level `cstText`, the two ad frames, the `DotsIndicator`, the close icon, the scroll view, the three custom text views and the `ViewPager2`. Only `main` is taken directly from `rootView` by a cast. The class already implements `ViewBinding`, so only the lookup call and its import are out of line.

The trouble is the helper itself. `i9.a0_2.Q` says nothing about what it does. Other bindings in the package use `ViewLookup.findChildById` instead, and some implement `a_2` or `RootBinding` rather than `ViewBinding`. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it everywhere makes the classes read like ordinary view binding output, and it removes the dependency on the odd helper.

The one real difference is argument order. The library call takes the root first and the id second, while `Q` takes the id first. Because the two parameters are a `View` and an `int`, a swapped call will not compile, so I can't silently pass them the wrong way round. The bigger risk is semantics. I still need to check that `a0_2.Q` returns null for an absent id and never throws. If it did throw, the null checks would behave differently after the switch. As I understand it, the library version only searches the root's children and returns null when the root is not a `ViewGroup`. None of the looked-up ids here should be the root's own id, since `main` is handled separately. I'll confirm that against the layout.

I'm not keeping the helper and merely renaming it, and I'm not switching to plain `rootView.findViewById`. Renaming leaves a parallel implementation to maintain. `findViewById` can also match the root itself, which is not the contract the other bindings follow. Using the library function keeps one lookup across the whole package.

Nothing else in the method should move. The lookup order stays the same, so when several views are missing, the first one is still the one reported. Each cast stays as it is, so the note on `ivCloseNativeFull` still applies: if the layout had a plain `ImageView` under that id, a ClassCastException would still be thrown. The import of `i9.a0_2` gives way to `androidx.viewbinding.ViewBindings`. The same replacement has to land in the home, welcome-back and feedback-dialog bindings and any others. The home and welcome-back classes also need to implement `ViewBinding`. The viewbinding dependency is probably already on the classpath, since this class implements the interface. Once nothing references `a0_2`, `ViewLookup`, `a_2` or `RootBinding`, they may be removable, but that still needs a look.

A test should inflate the intro layout and call `bind` on its root, checking that every field is non-null and has the expected type. A second test should bind a root that lacks one id, for example `vpIntro`, and assert that `bind` still throws with that id's resource name. That pins down that null handling survived the change of lookup.